The purchase analytics reporter is hard to maintain because its names do not match what they hold. The event-name constants are called things like keyAlpha through keyTheta and unitTypeKey. The reportEvent parameters are labelled orderId, reason, code, productId, errMsg and deviceId, but callers pass a SKU, a SKU type, an order id, a base plan id and an offer id in those slots. convertUnit calls its currency argument productId. I want everything renamed to say what it carries, with callers updated to match, so the billing code can be read and changed safely. Reported events must stay exactly the same.

UnitReporter takes eleven positional arguments in reportEvent and turns them into a JSON params object for Analytics.sendAdjustEventWithParams. The current names do not match the call sites. In GooglePlayBilling.launchPurchaseFlow the second argument is null, the third is the sku and the fourth is a subscription-or-in-app type string. Yet the signature calls these orderId, reason and code. BillingManager2 passes its orderId as the sixth argument, which the signature calls productId. The leading filter reads "only products whose id carries the expected prefix", but it actually checks that order id. The amount is named amountCents, although every caller divides micros by a million, so it is in currency units. The last two slots, errMsg and deviceId, are where a base plan id and an offer id belong, matching the basePlanId and offerId that launchPurchaseFlow receives.

The constants have the same problem. labelPrimary is read by GooglePlayBilling.parseJsonLong as the key for an amount. typeSecondary is compared against the SKU-type argument to decide whether subscription-only fields are added. The nine event constants are opaque. I will name them from how the callers use them: keyGamma is what launchPurchaseFlow reports, unitTypeKey is what BillingManager2 reports after a purchase is verified, keyEta goes with recording a purchase, and so on. I will not try to read the encrypted literals. The names come only from the call sites. sourceTag and keyIota keep their names, since I have no better reading for keyIota yet.

I am choosing renaming over restructuring. A parameter object or builder for reportEvent would suit eleven positional arguments better. But that touches every caller's logic and makes it harder to check that nothing changes. Renaming in place keeps the argument order, every Decryptor key, and every condition exactly as they are. That is the property I most need to keep. The same applies to convertUnit. Its first parameter is the currency passed in from reportEvent and is used to look up unitFactors, so it becomes currencyCode with no change in logic.

The one spot that needs care is the three subscription-only puts at the end. The old order is price, deviceId, errMsg. The new order is originalPrice, offerId, basePlanId. Each renamed variable must stay paired with the same decrypt key it used before: the key that held deviceId now gets offerId, and the key that held errMsg now gets basePlanId. Mixing those up would quietly swap two analytics fields. The eventPurchaseVerified check that adds the converted amount also has to compare against the renamed constant.

Every public constant is referenced from other classes, so callers must change with it. GooglePlayBilling uses the amount key and the purchase-start event. BillingManager also uses the purchase-start event, and BillingManager2 uses the verified and record events. Other references probably exist in files I have not opened, so I will search the project for each old name. While I am there I will apply the same clarity pass nearby. That covers BillingManager's constructor and launchPurchaseFlow parameters, the block and section loops in BillingManager2.processConfig, and the first/last pricing-phase variables in GooglePlayBilling. The last one matters because the variable called firstPricingPhase actually holds the last element.

A test should fix the exact JSON produced for the same input in several cases: a subscription with an offer id and base plan id, an in-app item, a verified event with a non-zero amount that triggers convertUnit, and an order id without the expected prefix, which must produce no event. convertUnit should return the amount divided by the factor when the currency code has one. The output should be identical before and after the rename.